The generated Apollo adapters depend on a package `y8`, importing `f_2` and `g_2` from it, and they call the writer through unclear short method names such as `B` and `P0`. The adapters should compile against Apollo's real JSON reader and writer API, and they should stay readable and maintainable.

Right now this variables adapter imports `f_2` and `g_2` from `y8`. To emit the key under which the input object is serialized, it calls `writer.B("input")`. The enum response adapters follow the same pattern and write raw values with `writer.P0(...)`. Those names say nothing about what they do. The code clearly means Apollo's `JsonReader` and `JsonWriter`, and the calls are probably `name` and `value`. I'll import the real types from `com.apollographql.apollo3.api.json` and alias them back to `f_2` and `g_2`. That way every function signature that mentions those types keeps compiling without edits. Renaming the parameters' types throughout each file would be a cleaner end state, but it touches far more code across many files.

The calls themselves must change to the real API: `name("input")` here and `value(rawValue)` in the enum adapters. The other adapters, including the ones not yet touched, still need the same treatment, and so does any remaining use of `y8`. A test should serialize the mutation variables and check that the input object appears under the "input" key. Another should round-trip an enum through its raw string.